The image-greetings pager has two situations no test covers. First, a position saved from an earlier visit can point past the rows that exist now. If the user then shares from the share dialog, the share should still be counted, and the app should show "Failed to share image" rather than crash or share the wrong picture. Second, image rows added while the screen is in the background should be reachable once the user returns. Both should be pinned so later changes cannot quietly break them.

The greetings tests already cover the image pager's failure paths with the same helpers. For example, a missing file on download ends in the "Failed to download image" toast. They seed rows with row(...), drain work with idle(), read toasts with awaitToast() and read share counts with shares(id). I want two more scenarios at the same level. The first is a stale saved position. I write VIEW_POS as 3 through SharedPreference while only one image row, id 8, exists, and that row points at a file that is not there. I build ImageMsg_View, tap shares_count_img, and press buttonShareNow in the latest dialog. The test should pin two things: the share count for row 8 becomes 1, and the toast reads "Failed to share image". The pager probably clamps or falls back from the out-of-range position, and I still need to check how it does that. Either way the test asserts the outcome the user sees, not how the pager gets there.

The second scenario is rows that arrive while the screen is away. I build the activity through an ActivityController so I keep a handle on the lifecycle. I insert a second image row after setup, then drive pause, stop, restart, start and resume, and drain with idle(). If the adapter only loads its rows at creation, the pager still has a single page and setCurrentItem(1) leaves it on 0. Asserting that getCurrentItem() returns 1 after the call shows the new row reached the pager, and it avoids reaching into the adapter.

This needs two imports, ActivityController and SharedPreference. Nothing else in the test class changes. If either test fails, the fix belongs in the image viewer's resume or position handling, and I still have to look at that code.